The preview screen for the Hi-series cameras no longer builds. The shared networking, logging, toast and loading-dialog helpers have moved to consolidated packages. The camera command callback has a new home. The global constants now use renamed fields for the camera model, host IP, file list types and camera settings. The dialog calls also go through short names that are unclear. I want this screen to compile against the current modules and to behave as it does today. That covers preview exit, recording toggle, the settings load and the socket-port warning.

Today this activity imports its helpers from the old `lib.dashcam` packages: `RetrofitFactory`, `RxSchedulers`, `Logger`, `ToastUtils` and `LoadingDialogUtil`, plus `CamCmdCallback` from a device-specific package. It also reads `AppConstants` fields that no longer match what the sibling screens use. The other screens that change together with this one, such as the live view, the IJK video activity and the settings fragment, already import from `core.common.base` and `common.lib.cam.api.command`. They read `AppConstants.cameraModel`, so this file has to follow the same layout or the project won't compile.

Most of the work is renaming. `fileCategories` becomes `fileListTypes` in the capability handler. That handler still assigns the six-entry default on a null response and on failure, and still throws when the capability key is missing. `clientIp` becomes `hostIp` in the unregister call in `exitPreview`. `deviceModel` becomes `cameraModel`. `CameraSettings.resolutions` and `mediaMode` become `resolutionList` and `resolution`. `RetrofitFactory.createService` becomes `ApiClient.create` with the same base URL and the same `CameraApi` interface. The dialog calls go through names like `a_2.a`, `b_2.b`, `.a(...)` and `TipDialog.h()`, and none of them say what they do. I'll switch them to the library's named entry points: `MessageDialog.show` with `setOnOkButtonClickListener`, `WaitDialog.show`, and `TipDialog.dismiss`. The calls then read as what they do, and the arguments stay unchanged.

The part that needs thought is `firmwareVersion`. It has no counterpart in the new constants. The sibling screens check product names such as "LS01-TRCH7" against `cameraModel`, so I'll move the resolution-list choice and both M06P-ZX checks onto `cameraModel`. Another option is to look for a separate firmware field elsewhere, but nothing in the sibling code points to one, and a second source of truth would invite the two to drift. I'll keep the ordering that matters. The "GS63S-ZX" and "GS63E-KAPTURE" prefixes are tested before the plain "GS63S" prefix, so a ZX unit still gets the zx list, not the en list. After those, the exact match on "AZDOME-M06P" runs. I'll also rewrite the comment so it names `cameraModel` and not the old firmware field.

On nulls, the old code called `firmwareVersion.startsWith` with no guard, which would throw if only the model was known. The new check sits inside `openSettings` under `if (AppConstants.cameraModel != null)`, so the field is checked before the request is made. The `startsWith` calls run later, inside the zipped response handler, so they still rely on the field not being cleared in between. I'll leave that as it is and keep the explicit null checks on the two M06P-ZX branches. `isRecording` is still forced to true before the model check, and the SD status switch keeps its codes, with "1" the only one that sends a command.

Beyond this file, `AppConstants` and `CameraSettings` must actually declare `fileListTypes`, `hostIp`, `cameraModel`, `resolutionList` and `resolution`. The old fields probably need removing once every reader has moved over, and the remaining unshown screens still need a look for any leftover `deviceModel` or `firmwareVersion` reads.

A test should pin down a few behaviours. The capability reply must fill `fileListTypes`, and a null reply or a failure must give the six defaults. The unregister call must carry `hostIp`. For the MEDIAMODE reply, a model starting with "GS63S-ZX" must select the zx list, a plain "GS63S" model the en list, and "AZDOME-M06P" the m06p list. A model containing "M06P-ZX" must skip the OSD value and use the TimeOSD read. Every status case in `toggleRecording` must dismiss the wait dialog.